On the VIP order details screen, an order created more than about half an hour ago shows a negative number of minutes until it closes. The countdown should never go below zero. The timer task should also post its message reliably when the screen is torn down at the same moment.

Right now countdown is 31 minus the whole minutes since the order's createDate. Once at least 32 minutes have passed, tvCalculate shows a negative value followed by "分钟后关闭". That happens with old orders and with server and device clocks that disagree. I clamp the value at zero with Math.max, so the first label reads 0 instead of a negative number. The decrement path elsewhere in the activity probably needs a look too, so that it stops at zero and does not keep counting down.

The TimerTask runs on the Timer's own thread. onDestroy clears handler4 to silence it. The current code reads the field twice: once in the null check and once in sendMessage. If onDestroy nulls it between those two reads, the task throws a NullPointerException. Copying handler4 into a local first closes that gap, and it is simpler than adding a lock. A test should cover an old createDate showing 0. It should also cover destroying the activity while the task is firing, which must not crash.